The generated message classes all compute a cached hashCode through a local variable named `i`. The name says nothing about what the variable holds, and that makes these methods harder to read and review. Give it a descriptive name throughout the message classes. Hash values must not change.

In ErpAppGetProjectAbstractReq, hashCode reads the inherited hashCode field into a local `i`. If that value is nonzero it returns it. Otherwise it takes str_pid's hash, or 0 when str_pid is null, stores it back and returns it. The existing comment notes that a null str_pid hashes to 0, so the cache looks empty and the hash is recomputed on every call. The logic is fine. Only the name `i` is poor, because it reads like a loop counter. I'll rename it to `result` here and leave the comment alone.

The same pattern runs through many sibling messages, such as ErpAppGetFinanceInfoDetailReq, ErpAppGetPhotoHistoryReq and UploadRsp. Each one needs the same rename. Where a method only reads the cache before folding fields, as in MainMaterialSku, `cached` fits better. The returned value must stay identical for every class. A test should pin down known hashes, such as a null str_pid giving 0, and check that equal messages still hash equally.